The view-binding class for the picture preview screen does not fit the rest of the app's ButterKnife bindings. It depends on helper classes from a local `binding` package instead of ButterKnife's own helpers. It also never releases anything when unbound, so the activity's title text, photo view and click listeners stay referenced after the screen is torn down. The preview binding should use ButterKnife's standard helpers, keep its debounced click handling, and clean up properly on unbind. That way it behaves like the other screens' bindings and does not hold on to the activity.

Right now PicturePreviewActivity_ViewBinding implements Unbinder. It looks up tvTitleCenter and photoView through ViewFinder.findRequiredViewAsType and finds iv_btn_back and tv_title_right through ViewFinder.findRequiredView. It wires both buttons with a ClickListener subclass whose doClick forwards to target.onViewClicked, and it stores the two views in viewBack and viewTitleRight. In the part I'm working on, though, there is no unbind() body that clears the target, the fields or the listeners. That leaves the activity and its views reachable through the binding and the listeners after teardown.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. This includes ReceiptActivity, QualificationActivity, MsgItemActivity and SignActivity, and ReceiptActivity already gets a full unbind(). I'll follow that pattern instead of keeping the binding.* helpers. One reason is consistency. The other is that DebouncingOnClickListener already supplies the doClick hook that ClickListener exposes here, so the anonymous listeners only change their superclass. Keeping ViewFinder would leave this screen alone in depending on that package. Whether anything else still uses it needs a look before it can be dropped.

unbind() should copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. It should then clear tvTitleCenter and photoView on the target, remove the click listeners from viewBack and viewTitleRight, and null both fields. Calling unbind twice has to throw rather than fail with a NullPointerException. A test should check several things. Binding against a layout with all four ids succeeds. Clicking either button reaches onViewClicked. After unbind the target fields are null and the buttons have no listener. A second unbind throws the IllegalStateException.